The offer item customization screen has several small glitches. Tapping the confirm button repeatedly while a request is already in progress can send it more than once. Confirming "yes" in the exit dialog closes the screen but leaves the dialog open. In the free-item list, recycled rows can show the wrong classification icon, a checkbox state that does not match the user's selection, and a stale description from another item. Each row should reflect only its own item.

The confirm click handler only checks that selected_radio_position is non-negative and then, for a single item, makes progressBar_customize visible and starts work. Nothing stops a second tap while that progress bar is showing, so the same request can start twice. The progress bar is already the in-flight signal, so I'll also require that it is not VISIBLE rather than add a separate flag. For the exit dialog, the txt_yes listener calls finish() without dismissing d. I'll dismiss it first so the window doesn't outlive the activity.

The adapter's onBindViewHolder has the usual RecyclerView reuse problem. When getClassification_id() is null the string switch throws, and the empty catch leaves img_round showing whatever the previous occupant had. I'll set bullet_dot_nuetral in the catch so the icon is always assigned. The description is only set when non-empty, so an item without one inherits old text. An else branch that clears it fixes that. chk_item's checked state is never set from the data at all. I'll bind it from whether chk_selected_item_id contains the item's id, which is probably the list the click listener maintains. That is worth a check, and so is whether setting checked fires a change listener that would mutate the list during bind.

Tests should cover double taps while the progress bar is visible, which must produce one request. They should show the dialog is gone after "yes". Scrolling a long list that mixes null classifications, empty descriptions and checked items should show each row's own state.